On the footprints screen, pull-to-refresh and load-more can leave their indicators spinning. If a refresh fails, either through an error response or an exception, the refresh animation never stops. If load-more fails, the page number has already moved forward and stays there, so the next attempt skips a page. Load-more also never ends its indicator after a full page of results, and a short page is never marked as the end of the data. Both gestures should always settle, failures should be retryable from the right page, and the list should signal when there is nothing more to load.

Right now the refresh subscriber calls mRefresh.finishRefresh() only on the success branch. The failure branch just shows RxToast.error(bean.getMessage()), and the throwable consumer only calls showComplete() and logs. So any failed refresh leaves the header stuck. Load-more is worse. page++ runs before the request and is never undone, and on success finishLoadMore() is called only when bean.getData().size() < 10. A full page of 10 leaves the footer spinning, and a short page is not reported as the end of the data, so the user can keep triggering empty loads.

For refresh, I'll call finishRefresh(false) in both the error-response branch and the throwable consumer. Passing false tells the layout the refresh did not succeed, which suits these paths better than the no-argument success call. The success path stays as it is, and the comment above it needs rewording to match.

For load-more, I'll keep the size check and give it two branches. A page shorter than 10 calls finishLoadMoreWithNoMoreData(), which ends the indicator and disables further loading. A full page goes to an else branch that calls finishLoadMore(). On both failure paths I'll decrement page and call finishLoadMore(false). I prefer undoing page here to moving page++ into the success callback, because the request already reads page when it is built. Rolling it back keeps that construction as it is and keeps the change small. The comment about the page not being moved back gets corrected too.

One edge case is that a successful refresh should probably reset the no-more-data state and page, since finishLoadMoreWithNoMoreData sticks until something resets it. That needs a look at how the refresh listener sets up page, which I won't guess at here. A test should check that after a failed load-more, page returns to its prior value and the next load requests that same page. It should also check that each of the four outcomes (refresh failure, refresh exception, short page, full page) leaves no indicator spinning, and that a short page blocks further load-more.